The drop-off suggestion chip no longer matches the shared UI library's current API. The library's chip component and the saved-address name helper now have different names and parameter shapes, and the old calls no longer fit them. The suggestion item should be updated to the current API while still showing the same trimmed, truncated label, the location icon (resource or URL) and the secondary icon tint.

Today DropOffSuggestionItem calls the lowercase beChip with title, isActive, iconDrawableRes, iconUrl and titleTint. It builds the label by passing the trimmed suggestItem.name and its type to getAddressNameWithSavedAddress as a plain function. The shared components have moved on, and other screens are being moved to the same style at the same time: property-style color access, renamed slot parameters, receiver-style helpers. So the cause is API drift, not a logic bug. I'll call the chip as BeChip with value instead of title, showIcon in place of isActive, and iconRes instead of iconDrawableRes. I'll keep iconUrl and the BeColorV3.iconColor.secondary tint, and call the address helper as an extension on the trimmed name.

The new chip has no title tint parameter, so I'm dropping the neutral25 text color. That means the text probably takes the chip's default color, which I should check visually. The trimming and the 12-character truncation logic stay as they are, and so do alpha, minWidth and the wrap modifiers. The comment's example, "Office Building A" showing as "Office Build...", should still hold. A test or screenshot check should pin that down, and also confirm that the icon still renders from both a drawable resource and a URL.